The jadwal test for the scheduled tasks, which checks that a non-shift employee is given a day of this month in his ruangan, is fragile against the shared test database. Its login-history row has no ruangan. It also inserts shift rows with fixed ids without advancing the shift id sequence, so anything that later creates a shift through the sequence can collide with those ids. The test should pass whatever ran before it and in any order. The class's note should also list every id range it owns, so other test classes avoid those rows.

Today the test inserts a historyloginmodulaplikasi_s row 7330 with only id, kdhistorylogin, kduser and namahost, leaving objectruanganuserfk empty. Other test classes are getting the same fix at the same time. That suggests the login history is now expected to carry a ruangan, either through a constraint or because code reading it looks the ruangan up. I'll create ruangan_m 7330 first, in the same statement, and point the login row at it. The test already inserts ruangan 7330 further down with on conflict do nothing. That later insert stays and does nothing. I'm keeping it rather than reshuffling the setup.

The shift rows 8, 18, 19, 56 and 57 are inserted with explicit ids, which doesn't move shiftkerja_m_id_seq. If the job or a later test saves a ShiftKerja through the sequence, it can draw one of those ids and fail on the primary key. A blunter fix is also possible: pick ids high enough that the sequence would never reach them. But the job probably expects these particular shift ids, so I'll move the sequence forward instead. I'll use setval with greatest(last_value, 57) so it never goes backward when another test has already advanced it further. Running it through queryForObject fits, since setval returns a value. The SdmControllerTest change does the same for statuspegawai_m.

The class note should claim 7330+ alongside 9200+, matching how the other classes now declare their 7xxx ranges, so overlaps can be spotted. The test should still pin down the same outcome: employee 7330 gets a day of this month in ruangan 7330. It should now hold on a fresh database and on a reused one, whatever test order.